The NFT view models are hard to read because the two result types from the channel utils result package are used under names that don't say what they are. In the recommend screen, every LiveData stream is typed with the bare "2" name, while the one-shot home-page fetch uses plain Result. In the mint screen, a file-private type alias papers over the same problem, and the fee calculation returns a type named as a balance. I want names at each use that say what a value means: a streamed state, a one-shot outcome, a fee. Behaviour must not change.

In NFTRecommendViewModel, every streamed value uses Result2 as its wrapper. That covers homePageSource, refreshTrigger, the merged homePageData, the three list streams and the tab-filter streams. The one suspend call, fetchHomePage, returns the other type, Result, with Failure and ResultSuccess cases. The two names differ only by a digit, so it is hard to tell whether a signature means a LiveData state or the outcome of a single fetch. This is almost all a naming problem. The types and the data flow are fine.

I want to fix this at the import site, so the file's vocabulary changes and the types do not. I'll import Result2 under the name Result, since it is the type nearly every declaration in the file uses. I'll import the one-shot Result as ResultState, which then appears only in fetchHomePage and its three return expressions. Renaming the classes in the utils package would ripple through every caller in the project, and that is more than I want here. A typealias would also work, but the mint view model shows why it isn't ideal: it keeps a private typealias LoadState for Result2 next to the real import. There it makes more sense to drop the alias and import Result2 as LoadState directly, so the file has one name for the type. The same file also returns TokenBalance from calculateFee, which is really a fee. Importing it as TokenFee makes that signature and its constructor call read correctly.

The main risk is name resolution. A Kotlin import alias hides the original simple name, and an explicit import takes precedence over the default kotlin.Result. After the rename, any bare Result left in the recommend file resolves to Result2. That includes any use of the utils package's one-shot Result that anything in the file might rely on. I need to check each use in the file, including observer classes declared there, and confirm that nothing still expects the one-shot type under the old name. If something does, it should fail to compile rather than quietly bind to the wrong type, because the case names differ: Success on one type, ResultSuccess on the other. Even so, I'd rather check than rely on that.

fetchHomePage itself keeps its logic. With a null account it still falls back to accountRepo.getChain() and an empty address. On an error response it prefers the server message and falls back to the localized network_error string. On success it returns the account/page pair, and any thrown exception becomes a Failure. Only the spelling of the return type and its constructors changes.

Other files may also need a look. AccountChangeObserver, the list loaders and the tab observers are typed against these LiveData streams. Their types are identical, so they should be unaffected. Still, the files that declare them might benefit from the same aliasing for consistency. In the mint view model, the private extensions toLoadState and requireValue stay on the Result receiver, which remains imported under its own name.

Since nothing behavioural changes, the main check is that the whole project compiles without type mismatches. Existing tests should pin down three things. First, fetchHomePage returns ResultSuccess carrying the passed account, or null. Second, it returns Failure with the server message when one is present and the network_error string otherwise. Third, calculateFee still returns null in its missing-data cases and a fee value otherwise.